When an app is uninstalled while a scan is running, the scan screen crashes instead of showing that app. The progress circle is also updated from the background scan thread instead of the UI thread. Closing the screen, whether by Stop, Back or the scan finishing, does not stop the scan, so checks keep running for apps nobody is waiting on. The screen should survive a removed app by showing its package name, update its progress on the UI thread, and stop checking once it closes.

Right now the update callback looks up each package with getPackageInfo. On NameNotFoundException it only prints the stack trace, then reads packageInfo.applicationInfo to load the label. An app removed mid-scan therefore ends in a NullPointerException. I set packageInfo to null in the catch and fall back to the raw package name `pack` when it is null. Skipping the label entirely would leave a stale name on screen, so the fallback is the better choice. The progress bar line after it stays as it is. In the scan loop, circleProgressBar.setProgress is called directly on the scan thread. I compute the integer percent into a final local first, then post the setProgress call through runOnUiThread. The value is captured before scannedCount moves on, so each posted update shows the count at the time it was taken.

The scan thread has no tie to the activity's lifetime, so onDestroy leaves it looping. I interrupt scanThread in onDestroy after the banner is destroyed. Because the loop waits in sleep(scanDelayMillis), the interrupt should end that wait with an InterruptedException. I still need to check that the loop's catch actually leaves the loop rather than moving on to the next app. I also need to check that scanThread is always set before onDestroy runs. The test should install two apps, click Stop, take the activity through pause, stop and destroy, then join the thread with a bounded wait and assert it is no longer alive.